Filtered views of a plain node's children, a bus's members and a port interface's children (its sub-interfaces, single signals and bus signals) still go through the filter controller's older filtering call. All three should use the controller's matching entry point, so that every filtered view shows the same result as the rest of the filter feature.

Each of these three places first checks whether optionalContext is a FilterController and, if so, calls filterChildren on the node, bus or port interface. A null result means "no filtering applies". In that case the generic case falls back to node.getChildren(), the bus case leaves iter null, and the port interface case leaves list null and skips its loop. I plan to switch all three to controller.findMatches and leave the surrounding null handling as it is. I prefer this to keeping filterChildren as a thin wrapper, because there should be a single filtering path in the controller.

Before I do that, I still need to check two things in FilterController. First, whether findMatches returns null, rather than an empty collection, when no filter is active. An empty collection would hide every child instead of falling back. Second, whether its return type fits both a Collection<? extends SelectableObject> and the bus site's Collection<SelectableObject>. Tests should cover three cases: with an active filter, each of the three views lists only the matching children; without a controller, the default children appear; and when the controller returns null, the views fall back to their defaults.